Two fields of ChannelInfo have misleading names. `port` holds the channel's server id, not a network port. `stream` holds the channel's last uploaded snapshot record, not a video stream. Code that uploads snapshots, such as the long-press upload in the play screen, reads these fields and is hard to follow and easy to get wrong. The fields should be renamed after what they hold, everywhere they are used, with no change in behaviour.

In the play activity's snapshot upload, the code reads the channel's `stream` to decide what to send. If the ImageInfo there has a non-empty url, the upload updates the existing image under its oid. Otherwise it sends cmd "Add" with an empty img_oid. It then sends `chn_oid` taken from the channel's `port`. Both names hide their meaning. `port` is really the server id, as the AccountUtils comment says, and `stream` is the ImageInfo snapshot record. The cause is naming only. Adding accessors or comments would leave the bad names in place, so I am renaming the fields in ChannelInfo to `serverId` and `image` and fixing every reader and writer.

Those uses include the constructor defaults, BaseApp's slot reset, JVSUDT and DetailClickListener, which copy the device type into the field, DeviceListPanel and RemovePointThread, which copy it into AccountUtils.port, ImageUploadThread's assignments to the image fields, the comments, and the play-function test. AccountUtils.port and the native signatures keep their names. Native code probably fills a ChannelInfo in addChannel by field name, so that binding still needs a look. ChannelInfo is Serializable, so any stored form of it may also need checking. The test should confirm that a second upload keeps the same oid, replaces the url, and drops the old picture.